The change-details list keeps its "load more" footer open after every row is loaded. This happens when the first page already holds the whole total, and when a later page brings the count to exactly the total. The user then pulls up only to hit a "无数据" error. The list should stop offering more once the total is reached.

In the refresh success branch of ChangeDetailsListPresenter, a non-empty result just calls mView.onRefreshList. Nothing there compares the loaded count with returnChangeListBen.getTotal(), so a first page that already holds everything leaves load-more open. I'll apply the same check the load-more branch uses, pageSize*pageNum >= total, and call finishLoadMore(true) before onRefreshList. This relies on pageNum holding the value of the page just refreshed, probably 1, which I still need to confirm in the refresh request.

The load-more branch has an off-by-one. Its comment says it compares using pageNum before the increment, but the page just fetched is pageNum+1. So with pageSize 20, pageNum 1 and total 40, it computes 20 < 40, bumps pageNum and stays open, though all 40 rows are loaded. Using pageSize*(pageNum+1) counts the fetched page. The 45-total example still stays open. Tests should cover total equal to one page, exactly two pages, and 45.